The reference clock output calculations and the primary oscillator mode checks are cluttered with casts that do nothing: double literals cast to double, and strings from `toString()` cast to String. The IDE flags them as redundant, and they make the divider formula harder to read than it should be.

I'd like these expressions to read plainly, with no change in behaviour. The four reference clock output frequencies, the pass-through when the divider is zero or below, the POSC "OFF" handling and the HS out-of-range warning must all produce exactly the same results as today.

Each reference clock output is computed as the input divided by `(double) 2.00`, then by `(freqRoDiv + (freqRoTrim / (double) 512.00))`. This is repeated for `refClkO1Freq` through `refClkO4Freq`. The comment above the first one describes the formula: input / 2 / (RODIV + ROTRIM/512). Its example is an 8,000,000 Hz input with RODIV 4 and ROTRIM 256, giving about 888,888.89 Hz. In three places the POSC mode check also takes `poscmod.getSelectedItem().toString()` and wraps it in a `(String)` cast before calling `contains("OFF")` or `contains("HS")`.

None of these casts change anything. The literals `2.00` and `512.00` are already double. `toString()` already returns a String. So the casts are only noise, and the warnings they cause can hide ones that matter.

The one real risk is in the trim term. `freqRoTrim` is read as an int from `trimvalue1` through `trimvalue4`. The term only avoids integer division because `512.00` is a double literal. I drop the cast but keep the literal exactly as `512.00`. Simplifying it to `512` would quietly truncate any trim below 512 to zero and break the fractional divider. The same applies to `2.00`: with the input frequency probably already a double this matters less, but I keep the decimal form for consistency. I don't restructure the formula or pull it into a shared helper across the four outputs. That is a reasonable idea, but it goes beyond a cleanup that should be provably behaviour-neutral.

For the string checks, removing `(String)` leaves the call chain identical. If `getSelectedItem()` ever returned null, the `toString()` call would fail just as it does now. The cast never guarded against that, so nothing about null handling changes. The `freqRoDiv <= 0` override still follows each assignment and still replaces the result with the undivided input. The sub-zero case and the infinity case at zero divider and zero trim therefore behave as before.

The auto-calculate dialog for the reference clock has the same kind of redundant casts. One is the `(int)` around the I2S target product, which is probably int times int already. Another is the `(double)` around the divider-plus-trim sum in the recomputed closest frequency; that sum is already double because the trim is divided by `512.0`. I tidy those alongside this so the two places stay consistent. I check there that the remaining `(double)refclkTrimValue` cast stays, though the `512.0` literal alone already keeps that division double.

A test should pin down the documented example: 8,000,000 Hz with RODIV 4 and ROTRIM 256 gives about 888,888.89 Hz. It should also check that a trim of 1 gives a different result from a trim of 0, which catches any slide into integer division. A RODIV of 0 should return the input unchanged, for each of the four outputs. On the POSC side, a mode containing "OFF" should still show 0 in `lbl_poscFreq` and set `noscFreq` to 0 when POSC is the source. An HS mode with a frequency below 4,000,000 or above 32,000,000 should still turn `lbl_poscmod` and `lbl_poscFreq` red.